The barrage/comment list on the live course screen misbehaves when requests overlap. If a refresh and a load-more, or two refreshes, are in flight together, an older response can arrive after a newer one and overwrite the list or reset the loading state. Also, when a load-more comes back with an empty list, the page counter is left advanced and the "no more data" state is never shown. Only the latest request's result should count, and an empty load-more should end paging cleanly.

Right now `listBbsForTeachingGather` sets `isLoading`, subscribes, and in `onNext`/`onError` unconditionally clears the loading flags and writes into `barrageAdapter`. Nothing ties a response to the request that produced it. So a slow earlier call can finish last and clobber newer data or stop the refresh spinner while a newer call is still running. I'll keep an `int` counter in the activity, bump it each time a request starts, capture the value in a final local, and have both callbacks return early if it no longer matches. Unsubscribing the previous `Subscription` would also work, but a sequence check is simpler. It needs no bookkeeping of which subscription is current, and it also covers error callbacks. Everything runs on the main thread via the observe scheduler, probably, so a plain int is enough.

Separately, when the response has no list and `isLoadMore` is true, the current code falls through to `setList(new ArrayList<>())`, which wipes the already loaded items. In that case I'll call `rollBackPageNo()` and `notAnyMoreData()` instead, and only clear the list for a refresh. A test should fire two requests, complete the first after the second, and assert the adapter reflects the second. It should also check that an empty load-more keeps the existing items and rolls back the page number.